In the Interpol group, all three notice lists are plain links: tapping Yellow Notices or UN Notices – Individuals only sends the user to the Interpol website in the browser. Users want to search both lists inside the app, with filters such as sex and age, and to see each person's details and photos, the same way other searchable sources already work. Red Notices can stay a link for now. Yellow Notices must still be marked as missing persons and not as wanted persons.

Today the InterpolGroup constructor fills baseSources with three DummySource entries. Each one carries the UN flag, a logo, a name, a homepage and a search URL. The Yellow entry also passes BaseSource.TYPE.MISSING as a sixth argument, and the other two take the five-argument default. The source list opens a DummySource's search URL in the browser, and it opens SearchActivity only when the entry is a Source. So the group's own entries are what keep Yellow and UN notices off the in-app search.

I plan to swap the last two DummySource entries for new InterpolYellow and InterpolUN instances. Each of these carries its own flag, logo, name, URLs and type, so the group file only constructs them and imports them. Red Notices keeps its DummySource because it stays a link for now. Because InterpolYellow must set TYPE.MISSING itself, I need to rewrite the comment about the sixth argument. The group still lists three sources in the same order, and the header comment saying there are three notice lists stays true.

Most of the work lives in the two new classes. They query Interpol's public notice service and load each person's details and images. For UN notices there is an edge case: many entries have no age, and an age filter should keep those people rather than drop them, while a known age below the minimum is still excluded. Tests should pin down several things: the server-side sex filter on Yellow, the parsing of birth date and place and of the father's name, the image URLs, the unknown-age rule on UN, and a tap on these rows opening the search screen instead of the browser.